The generated Moshi adapters build their toString label through several different helpers: StringBuilders.buildWithCapacity, ApiModule.e, ApiModule.generatedJsonAdapterName and ListHashHelper.withCapacity. That makes the code inconsistent and harder to maintain. Every adapter, including IpoShowOrderBodyJsonAdapter, should use one shared helper for this label.

IpoShowOrderBodyJsonAdapter's toString currently calls StringBuilders.buildWithCapacity with capacity 38 and the label "GeneratedJsonAdapter(IpoShowOrderBody)". Other adapters do the same job through ApiModule.e, ApiModule.generatedJsonAdapterName or ListHashHelper.withCapacity, and those helpers come from different packages. I want one helper so the adapters stop depending on unrelated modules for a debug label. ListHashHelper in util is already used by several section adapters, so I settle on ListHashHelper.buildString. Renaming withCapacity to buildString there says more clearly that the method returns a String.

The adapters need their imports switched to util.ListHashHelper and their calls renamed. The capacity arguments stay as they are, and the KDoc here already explains that 38 is the exact label length. Once nothing references the old helpers, they can probably be retired, but that still needs a check. A test should assert that toString returns exactly "GeneratedJsonAdapter(IpoShowOrderBody)", and the same kind of check should cover a few of the other adapters.